The rate button in the rating dialog routes through a generic click listener with a kind code, and that listener reaches into the dialog's private state to open the store page, record the click and dismiss the dialog. Rating should be a proper action of the rating dialog itself, callable directly and readable in one place.

Today the else branch of AppClickListener2's onClick casts target to RatingDialog. It then opens the store page for the app's own package, sets "rateclicked" in the prefs with apply(), dismisses the dialog only if it is showing, and always nulls the reference. RatingDialog wires its rate button with AppClickListener2(this, 26). So the dialog's behaviour lives in an unrelated listener that depends on the dialog's settings, prefs and dialog fields. I want that logic inside RatingDialog as a rate() method, and the button should call it directly.

The catch-all branch still casts to RatingDialog, so I keep it as a one-line delegation to rate(). The listener then needs no access to the dialog's internals. rate() uses activity.packageName, not settings.context, and must keep both the asynchronous apply() write and the dismiss-only-if-showing behaviour. A test should check that rate() sets "rateclicked", clears dialog, and opens the store page even when no dialog is showing.